The field on AppState that holds the signed-in user's id is named listScrollPosition. That name has nothing to do with what it stores. The message sync handler and the chat activities compare senderId against it to spot the user's own messages, pass it as the sender of outgoing messages, and use it to look up the user's own contact. Anyone reading this code would think these checks compare against a scroll offset. The field should carry a name that says it is the current user's id, and behaviour should not change anywhere.

In the sync handler, AppState.listScrollPosition is used as the current user's id in every place it appears. For a deleted message (statusType 6), the handler sets messageType to 1 when senderId equals it, and always sets state to -2. For group messages, it queues the packet for user info when the sender is someone else and ContactCache2 has no entry for them. For one-to-one chats, it picks peerId as receiverId when the sender is the user and as senderId otherwise. For a leave event, it checks whether leaveUserId is the user, and if so sets group.state to ContactGroup.TYPE_GROUP. For type 3 and type 4 conversations, it rewrites senderId and receiverId on both existing and newly inserted messages. It also forces state 1 on the user's own messages. The comments in the chat activities already call it the current user's id, so the name is the only thing that is wrong.

The problem is purely one of naming. The semantics are consistent, but the identifier suggests a UI scroll offset, which invites misuse. It also makes every own-message check look like a bug on first reading. Someone could plausibly write to it from list code, thinking it is scroll state, and that would silently break message attribution.

I'll rename the field on AppState to currentUserId and update every reference. The other option would be to keep the field and add a getter or alias. That leaves two names for one value, and the misleading one stays writable, so it doesn't solve the real risk. A straight rename keeps the type and every read and write the same. No logic changes: each comparison and assignment just swaps the identifier. The comments in this handler that mention the field by name need the same update so they stay accurate.

Besides this handler, the same field is used in ChatGroupActivity, ChatRoomActivity and ChatBroadcastActivity. Those uses cover building outgoing IMMessage instances, setting message.width to the user's id, calling leaveRoom, and loading the user's own contact from ContactCache2. The explanatory comments in those files need updating too. Other files probably reference the field as well, including wherever it is assigned at login. I'll rely on the compiler to find every remaining reference rather than a text search. Once the old field no longer exists, any missed use fails to build instead of quietly reading a default.

There is one edge case to watch. Something may reach this field by name through reflection, serialization, or a saved preference key that happens to match the identifier. I need to check for that, because a rename would break such a path at runtime without any compile error. I also have to be careful not to touch any genuine scroll-position state if one exists under a similar name. Local variables called width or sequence stay exactly as they are.

For tests, I want to pin down that behaviour is unchanged. With currentUserId set to some id, a sync packet whose senderId equals that id should produce a stored message with state 1. In a type 3 conversation, that message should keep the user as sender. A packet from another sender should get receiverId equal to the user and its mapped state. A deleted own message should get messageType 1 and state -2. A leave event for the user should set the group state to TYPE_GROUP. Outgoing messages built in the activities should carry the user's id as senderId and as width.